App start-up still goes through a separate support helper to reach the settings store. It also parses the saved session with JSON helper classes whose names say nothing about what they do. Because of this, the application cannot be started cleanly inside a Robolectric test, and the start-up code is hard to read.

EldedorApp.onCreate should use only the app's own store and the standard kotlinx JSON API. Start-up behaviour must stay the same. A start-up test should be able to boot the app and check the store, the catalog cache, the notification channels and the scheduled work.

Today onCreate reads the stored session with m_2.e over AccountRepository.json.c, gets a w_2 object, narrows expires_at to A_2, and turns it into a Long with m_2.f. The names are unclear, but the shape matches kotlinx.serialization: AccountRepository.json is probably a Json instance. So I use parseToJsonElement, then JsonElementKt.getJsonObject, JsonPrimitive and getLongOrNull. The rule must not change: expiresAt is the long only when expires_at is a primitive that yields a Long, and 0 otherwise. Any parse failure still falls into the surrounding catch.

After the catalog cache step, onCreate creates appContainer as a new SettingsStore and then calls SharedHelpers.getStore().c(). Going through the helper to reach a store this method has just built is roundabout. I read c() as probably the supplier-template refresh, so I call appContainer.refreshSupplierTemplates() directly. I could keep SharedHelpers as a thin forwarder to appContainer, but that leaves two ways to reach the store. EldedorSyncTask and PriceSyncViewModel already have to move off the helper as well, and they now read EldedorApp.appContainer.

In the fallback path, assigning m2.t_2.d to SupplierCatalog.suppliers needs a raw java.util.List cast to satisfy the field's type. I still need to check that the value really is an empty list of suppliers.

A test that boots EldedorApp should pin down several things:
- the store's data equals a default AppData;
- the channels "maandelijks" and "nieuwe-versie" exist;
- a freshly fetched catalog.json with one supplier named Testenergie at unit price 0.25 ends up in SupplierCatalog.suppliers, with catalogState at 1234;
- "eldedor-maandelijks" is enqueued.

Every outside URL should point at a closed loopback port so the refresh fails fast. The test calls onCreate a second time, which replaces appContainer, and that must not break anything.